MeleeHero3 has three skill bugs. Skill 2 always picks its target from one fixed side instead of the hero's opposing team. During the multi-hit attack, a later miss wipes out an earlier hit. Cancelling a skill leaves old hit records behind. All three skills should behave correctly for both teams.

Skill 2 picks its target with BattleField.findUnitBySlot(true, lane). The side is hard-coded, so a hero on one team can end up targeting units on its own side or none at all. The target side should be the opposite team, which is !onTeamA. The strike loop has a second problem. It assigns the result of attackArea straight to hit, so a whiff on a later swing clears a hit recorded on an earlier one. The spark/effect branch also keys off that shared flag. I'll store each swing's result in a local struck, OR it into hit so the flag only accumulates, and use struck to decide on the per-swing effects. Keeping per-swing and cumulative results separate is better than resetting hit each iteration.

cancelSkill resets skillTarget and enraged but not hitTargets. Stale entries could then block hits on units when the next cast starts, so I'll clear the list there. It's probably worth checking whether the normal skill-end path clears it too. Tests should cover three things. A hero on team B targets team A units with skill 2. A hit followed by a miss still reports hit. hitTargets is empty after a cancel.